Registering a broker sends the password and the SMS code as GET query parameters to the broker-register endpoint, so they land in the request address and can end up in logs. The registration form should submit them in the request body as a POST instead.

In ActivityCompanyData, the registration call builds an HttpNewUtils with HttpRequest.HttpMethod.GET against ConfigMe's getBrokerRegister. It uses the R.id.tb_register_forget request id, so a success reaches the login call in handleMessage. Since the method is GET, params (which probably holds the password and messageCode) get serialized into the query string. Changing only the method to POST keeps the same params, URL, request id, handler and response type. The handleMessage flow should then behave as before, assuming HttpNewUtils form-encodes POST params into the body, which still needs a quick look. ActivityRegisterOrForgetPassword calls the same endpoint with GET, so it needs the same switch or the two entry points would disagree.

I'd rather not rework HttpProxy or add a new request type. Passing the method through the existing constructor is the smallest change. A test should drive the company-data form through the confirm dialog and inspect the recorded BrokerRegister request. It should check that the method is POST, that the path carries no PassWord or messageCode, and that the body contains both.